The trial-account findback method in this action class is hard to read. Its parameter `guessLoginId` looks like a typo for "guest", and its Javadoc says "try goods account", which does not describe what the method does. I want the parameter name and the doc wording to say plainly that this is a trial/guest account being bound back. The request must behave exactly as it does today.

Right now `tryPlayFindback` takes `guessLoginId` and sends it as the "uid" body field. It also concatenates it into the MD5 signature string, after the "#demoUserLogin#" prefix and before `rePwd`, `regFromLoginId`, `pwd` and `mcid`. The Javadoc says "try goods account findback" and "try goods account's password", which is confusing. "guess" reads as a slip for "guest". I'm renaming the parameter to `guestLoginId` and rewording the comments to "trial account". This fits the same clean-up I'm doing elsewhere, where names like `notit`, `jString` and `velritoUserService` get clearer replacements.

I'm deliberately leaving the endpoint path `guessLogin.do` and the "#demoUserLogin#" signing prefix alone. Those are part of the server contract, so changing them would break requests, even though they share the odd wording. The parameter is positional, so callers compile and behave the same. Only Javadoc or named-argument tooling would notice the rename. Every use of the old name inside the method has to change together: the map put and the signature concatenation. Otherwise the code won't compile, or the wrong value gets signed. A test should check that the "uid" value and the "sign" hash for a fixed set of inputs match what the current method produces. That pins down that the rename changes nothing on the wire.